Fragments built on BaseFragment each override a getLayoutId() function just to return a constant layout resource. That is inconsistent with loadingDesc, which subclasses already override as a property. Layout IDs should be declared the same way, as an overridable property, across every fragment.

Today every BaseFragment subclass overrides getLayoutId() to hand back a fixed Int. BroadcastsFeedFragment is the clumsiest case: it keeps a private val layoutId holding R.layout.fragment_broadcasts_feed, plus a separate getLayoutId() override that just returns it. Meanwhile loadingDesc is already an abstract-style property that subclasses override with override val. The layout id should follow the same property pattern, which means BaseFragment has to expose layoutId as an overridable property rather than a function. I still need to check how BaseFragment declares and reads it.

In this file I can turn the existing private val into override val layoutId and delete the getLayoutId() override. That same switch has to happen in every other subclass, including BroadcastFenvobexTVFragment, which returns 0. Whatever BaseFragment does with a 0 layout should keep working after the change. Kotlin still generates a getLayoutId() getter for the property, so any Java callers probably keep compiling, but that is worth checking. A compile across all fragments is the main check, along with making sure each screen still inflates its expected layout.